When I arrive at the order list straight from a payment, it opens on the paid tab, as it should. But after that, every other tab I pick still shows paid orders, so I cannot get to my other orders without leaving the screen. The buttons inside each order row also do nothing when tapped. Tab choices should be honoured once I pick a tab. "查看仓库" on a paid order should take me to the warehouse. Any other tap on an order should open its detail screen, where an unpaid order can be paid.

In the order list activity, httpPostOrderList builds the request from flowStr, which the tab listener sets to the chosen tab's position plus one. Inside the JSON try block there is an override: while goto_yipay is true, flowStr becomes "3". Nothing ever clears goto_yipay, so after arriving from a payment, every request uses flow "3". That covers tab switches and probably refreshes and paging too. The override was meant to pick the paid tab on entry, but it acts as a permanent lock.

The fix is to let the user's tab choice end that mode. In onTabSelect I reset goto_yipay to false, next to the existing resets of isFrist and page. Until then, the override still applies, so the first load and any refresh or load-more before a tab change keep showing paid orders. I am also moving the override to the very top of httpPostOrderList, ahead of the paramsList construction. That way every part of the request sees the same flowStr, including the signed parameter list, which probably also carries flow, and not just the JSON body. I could instead read the flag only in onCreate and set flowStr once. But httpPostOrderList is reached from several paths, so keeping the override in one place and clearing it on tab select is the smaller change. Whether the tab indicator itself points at the paid tab on entry still needs a look.

For the row buttons, ProductManagementAdapter needs a BackCall registered. The callback's deal receives a view id, and I expect args[0] to be the row position. I need to confirm the adapter really passes the position as an Integer, because I cast it. If the id is R.id.one_stop_transfer and the order's getFlow() is "已支付", I open WarehouseManagementActivity. Otherwise I open ProductManagementDetailActivity, which handles payment of unpaid orders. Both intents carry the order under "list" and the current flowStr under "flow", matching what the item click already passes. This needs imports for Intent and BackCall.

A test should cover several points. Entering with the payment flag requests flow "3". Choosing another tab then requests that tab's flow, and later refresh and paging stay on it. On a paid order, tapping the transfer button starts the warehouse screen. Any other tap, or that button on an unpaid order, starts the detail screen with the "list" and "flow" extras.